ListPreferenceDialog and its sibling bottom-sheet dialogs call fragment methods through short, unclear names such as Z2, p1, F0 and m1. That makes the code hard to read and review, and hard to connect to the standard Fragment lifecycle. The dialogs should use the ordinary, readable Fragment calls, with the same behaviour: same argument key, same hidden buttons and padding, and the same target-fragment lookup.

Today newInstance builds a Bundle holding the preference key under "key" and hands it over with Z2. loadArguments reads the key back through F0() and casts m1() to DialogPreference.TargetFragment. onViewsCreated uses p1() to hide the buttons row and zero the item padding. From how they are used, these calls are probably the standard Fragment operations: setArguments, getArguments, getTargetFragment and requireView. I swap each one for that name without changing any logic. TypefaceDialog, FontSizeDialog, MultiAboutFragment and ImageViewerFragment get the same treatment, though MultiAboutFragment still keeps j0 and K3. I leave listPreference.F() alone because that call belongs to ListPreference, not the fragment. The comment above the cast still says m1() and needs a look.

On edge cases: requireView throws if there is no view yet. onViewsCreated should only run once the view exists, but I want to confirm that in AbstractRadioSelectionDialogBottomSheet. getArguments can return null in general, but newInstance always sets the arguments. A test should check that newInstance stores the key and loadArguments reads the same key. It should also check that onViewsCreated hides the buttons and clears the padding, and that the target fragment still resolves the ListPreference.